The employee detail screen has no way to look at the selected month beyond the balance summary and the links to payments, leaves, the statement and piece entries. Users cannot see which days were marked absent, cannot review the month's overtime entries, and cannot produce a performance report to send to someone. Separately, the absent-management screen works but no screen opens it. Wanted: the detail screen shows the current month's attendance and overtime and can share a performance report as a PDF, and the employee list's toolbar leads to absent management. Screen tests should cover each of these.

Today the detail screen's binding holds only the toolbar, wage type, progress bar, balance texts, recycled notice and four navigation buttons. Nothing there shows the month. The existing absence test also starts EmployeeAbsentManagementActivity directly with Robolectric, so it says nothing about how a user gets there. The employee list's toolbar has a recycle-bin button but no entry point to absent management. I am giving the detail screen three buttons: attendance, overtime list and performance. The list gets an absent button that starts the absent-management activity.

In the absence test I want to go through the real entry point instead of building the activity from nothing. The test should open the list, click the absent button, and check that the next started activity is EmployeeAbsentManagementActivity. It should then build that activity from the intent it captured. The rest of the test stays the same, so it still proves the marked absence reaches the attendance calendar as "leave".

For the detail screen I will write one test per button, each opening the activity with employee_id, employee_name and wage_type extras. For attendance, the test adds a full-day leave on the first of the current month through the repository, clicks the button, and waits for an AlertDialog. Loading is asynchronous; the attendance result probably arrives through the view model's notices state, so the test has to wait rather than idle once. The message should list that date followed by " · " and the absent string. That covers the edge case where a leave is stored as "leave" but shown to the user as absent.

The overtime list opens as a bottom sheet, and there is no binding to reach into. I will search the sheet's decor view recursively for a RecyclerView and read its row texts. The test saves 2.5 hours at a rate of 120 for today. It then expects a row with the date formatted as "dd MMM yyyy · EEE" in English and a row with the hours string followed by " · ₹300.00". That fixes both the date format and that the amount is hours times rate. Three imports come with this: the leave and overtime requests and addLeave.

The performance report is drawn with PdfDocument, and Robolectric has no native implementation for it. That test therefore runs under Config with the PdfDocumentStandIn shadow and BaseApplication. It waits for the started activity, which should be an ACTION_CHOOSER wrapping an intent of type application/pdf. It also checks that a non-empty file exists in the cache directory under reports/performance_<id>_<year>_<month>.pdf. The share goes through FileProvider, which keeps each authority's path roots in a static cache. A second test in this class would then resolve files against an earlier test's data directory, which has already been deleted. I will add a @Before that clears that cache by reflection on the sCache field, synchronizing on the map as FileProvider itself does. Reflection is not ideal, but I see nothing public that resets it, and without this the class's results would depend on test order.

Beyond the tests, EmployeeDetailActivity needs the click handlers, the selected year and month defaulting to the current one, the overtime sheet, and the PDF writing plus FileProvider sharing. Both generated bindings need their new buttons looked up by id. I still need to check that the FileProvider paths configuration covers the reports folder under the cache directory, and that the new string resources exist.